The coroutine helpers in StringUtils call methods with opaque single-letter names on Job and Continuation (j, b, s). This makes it unclear what they do and likely breaks against the real kotlinx.coroutines API. The helpers should call the proper named API so they compile and read clearly.

cancelScopeWith looks up the scope's Job and calls job.j(cancellationException). isScopeActive returns job.b(). collectOnContext builds a ContextHolder2 from continuation.s(). Those names carry no meaning, and the real Job and Continuation interfaces probably expose cancel(CancellationException), isActive() and getContext() instead. So I rename those three calls and leave the logic alone. The null-job branch stays as it is: JobUtils.h handles the missing-job case for cancel, and isScopeActive still returns true. I also leave coroutineScope.g().M(AppHelper.TYPE_SEVEN) untouched. It is unclear, but it is outside this fix.

The same cleanup touches other files. LifecycleObserverAdapter switches to resumeWith. TaskWrapper needs CompletableDeferred, because complete() does not live on Job. ViewHolderBase's pending list actually holds ReloadJob, not Job. A test should check two things. Cancelling a scope with a live job makes isScopeActive false. collectOnContext passes the caller's context through unchanged.